The calendar view's XML attributes for border, horizontal and vertical margins, and range are read by hard-coded positions in the styleable array. If the attribute declaration order changes, values go to the wrong fields. Reading should follow the attribute names, not their order.

Right now the constructor pulls values from the TypedArray with literal positions: 3 for the border flag, 0 and 1 for horizontal and vertical margins, and 2 for the range. That only works while the attributes in the CalendarView styleable happen to be declared in exactly that order. Reordering them, or adding one in the middle, would quietly shift values into the wrong fields with no compile error. The generated R.styleable.CalendarView_* constants already hold the correct positions, so I'll index with calShowBorder, calMarginHorizontal, calMarginVertical and calRange. This also shows in the code which attribute each field comes from.

Keeping the literals and adding a comment about declaration order would still break easily, so I'll use the constants. The defaults stay the same: false, 0, 0, 0. The branch for null attrs stays the same too. I should check that the attribute names in the attrs resource match these constant names. A test can inflate the view from XML with a distinct value for each attribute and check that each field gets its own value.